LiveDataClearer in com.garroren.buyer.home refers to its types by unclear short names (`s`, `f.a.d.f_2`), which makes it hard to read and keeps it from matching the home repositories. Those repositories are moving to the real LiveData and RxJava type names. It should name the same types they do, with unchanged behaviour.

Today LiveDataClearer implements `f.a.d.f_2<CommResultBean>` and keeps its holder in a field of type `s`. Its `accept` ends by calling `setValue(null)` on that holder. BehaviorRepository's `trackBehavior` builds the holder and passes it to the constructor. That repository is switching to `MediatorLiveData` and RxJava's `Observable` and `Scheduler`, and SeckillCountdownConsumer and GoodsDisplayViewConsumer are moving to `io.reactivex.functions.Consumer`. So this class has to declare the same types, or the constructor call and the `subscribeForActivity` argument stop lining up. I type the field and constructor parameter as `MediatorLiveData` and implement `io.reactivex.functions.Consumer<CommResultBean>`.

I keep the field raw and leave the unused type parameter `T`, as they are now. Tightening the generics would only widen the change, and the repository already passes a typed holder into the raw constructor. The body of `accept` keeps the same effect. Any other place that constructs LiveDataClearer or relies on its old interface probably needs a look. A test should check two things: a successful `trackBehavior` call leaves the returned holder's value null, and calling `accept` directly with any bean does the same.